Kotlin code that wants the serializer for ChatReaction cannot write ChatReaction.serializer(), the way it can for other serializable classes. ChatReaction and the other data classes should offer that conventional static entry point. Then callers can decode and encode these types without reaching into serializer internals.

Today ChatReaction has only a Companion field, a ChatReactionCompanion, and no static serializer() method. The only way to reach the serializer is ChatReactionSerializer.INSTANCE directly. I plan a public static serializer() that returns ChatReactionSerializer.INSTANCE, cast to kotlinx.serialization.KSerializer<ChatReaction>. A static method on the class itself is the form Kotlin callers expect. Having every caller touch the serializer singleton would tie them to its name. The same addition goes on Roster, RosterMembership, ChatMessage, UnreadRow, LatestMessageRow, DispatchResponse and Job so the pattern is uniform.

In the deserializing constructor, the missing-field path currently passes ChatReactionSerializer.INSTANCE.d() as the descriptor. I am switching it to getDescriptor(), the readable accessor. This probably requires that the serializer exposes getDescriptor(), so that still needs a check. The mask check is unchanged: if any of the low four bits (15) is unset, the missing-field error is raised. A test should confirm that ChatReaction.serializer() returns the singleton and round-trips a reaction. It should also confirm that decoding without, say, emoji still raises the missing-field error.